When a picture contains no readable text, the image recognition step still reports success and hands the camera callback an empty or whitespace-only string. Callers then proceed as if text was found. A blank result should be reported as "Failed", just like a recognition error, so the screen can react consistently.

Right now TranslateImageJob runs the ML Kit text recogniser on the bitmap. On success it passes getText() straight to the callback, and on failure it passes "Failed". A photo with no text still counts as a successful recognition, so the callback gets an empty string, or possibly one holding only whitespace or line breaks. Whatever consumes the callback probably treats that as real text, for example by sending it off for translation. The cause is simply that the success listener never looks at the content.

The consumers already understand the "Failed" sentinel, so I'd rather map a blank result onto it than invent a new signal or make every caller check for emptiness. I'll add a small static helper that returns "Failed" when the trimmed text is empty, and otherwise returns the text untouched. Untouched matters: it keeps the recogniser's own surrounding whitespace and newlines. The class comment needs updating to match. A test should pin down that empty and whitespace-only text both produce "Failed", and that non-blank text passes through exactly as it came in.